The tab switcher view reports bottom-bar taps and tab-card actions through callback types whose method names say nothing about what happened: the back button calls start(), the incognito toggle calls stop(), both add buttons call release(), the grid/list toggle calls setPaused(), and a closed or tapped card arrives as onSizeChanged() or onFrameDecoded(). These types also do not match the listener contracts the switcher's presenter already implements from the multi-window listener package. The view should report to the presenter through those switcher contracts, with method names that say which button or card action occurred.

Right now onClick in MultiWindowView returns early when bottomClickListener is null. Otherwise the back button calls start(). The incognito button flips the incognito flag, updates its icon and then calls stop(). Both addButton and privacyAddButton call release(), and deleteButton calls onDelete(). The grid toggle flips listMode, updates its icon, calls switchLayout and then calls setPaused(listMode). For cards, the close path logs "multi_window_item_delete", sets operator path "60" and calls operateListener.onSizeChanged(index, size). The tap path logs "multi_window_item_click", sets path "59" and calls onFrameDecoded with the bitmap, page, mFrameBytes and the two screen values.

MultiWindowPresenter already declares that it implements MultiWindowBottomClickListener and TabItemOperateListener from app.browser.main.view.widget.multiwindow.listener. So I will point the view's imports at that package and have it call onBackClick, onIncognitoClick, onAddClick, onDelete, onListModeChanged, onTabClose and onTabAnimate. I could instead make the presenter implement the generic view.callback types, but that keeps meaningless names. It would also blur the line with FrameListener, which the view keeps importing; the adapter now uses FrameListener for its own onFrameDecoded and onSizeChanged callbacks into the view.

The order within each branch stays as it is: local state and icons update first, the listener is notified after, and analytics run before the operate callback. Both add buttons map to onAddClick. onListModeChanged receives the already-flipped value, as setPaused did. The tap arguments keep their order: bitmap, page, mFrameBytes, screenWidth, screenHeight. That lines up with thumbnail, index, location, posX and posY, though the meaning of the mFrameBytes name is unclear. Other implementers or callers of the old view.callback listeners still need a look. A test should use recording listeners to check that each button hits the right method, that the list toggle passes the new mode, and that close and tap forward their arguments in order.